A match sent through a Parcel comes back incomplete. Its league is written out but never read back, and the current result, both team logos, the past and future flags, and the country name are not carried at all. A match should survive a Parcel round trip intact, so screens that receive one show the same data.

Right now writeToParcel ends with dest.writeParcelable(league, flags). The Parcel constructor stops after isH2hAvailable, so the league bytes are never consumed and league stays unset. currResult, logoTeam1, logoTeam2, isPast, isFuture and countryName are neither written nor read.

I could read the league with readParcelable, but that needs a class loader and a CREATOR, which League probably has to provide. It is simpler to have the league write itself inline with league.writeToParcel and read it back with new League(in), though I still need to confirm that League has a Parcel constructor that mirrors its own writeToParcel. After the league I append the missing fields, writing and reading them in exactly the same order, with the booleans stored as ints as the other flags are. One thing to check is whether league can ever be null here: writeParcelable coped with null, but calling league.writeToParcel directly would fail. A test should write a match to a Parcel, rewind it, rebuild it, and compare ConvertToString with the original.